The DiracLiveTest setup gets stuck whenever an earlier test in the same run has left this receiver model's privacy policies unaccepted in the app's state. On launch the app then shows the privacy policy screen, and the setup never reaches the receiver's zone. The setup should get past that screen so the Dirac Live tests run no matter what tests came before them.

Right now the setup sets EULA and analytics as done, launches the app, then runs until it is on ConnectionActivity with button_room showing and enabled. Along the way it only handles InitialSettingsActivity, by tapping complete_button. That assumes a receiver new to the app only goes through initial settings. But when a test before this one leaves the privacy policies for this receiver model unaccepted, the app puts up PrivacyPolicyActivity, the loop never taps anything there, and runUntil never reaches its condition.

I'll add one more branch to the same runUntil loop: when the screen is PrivacyPolicyActivity and "accept" is showing, tap it. Keeping it inside the existing polling loop means screen order doesn't matter. Checking shows("accept") avoids tapping before the button has been laid out. I'll update the comment to say why this screen can appear. A test should confirm that setup reaches the zone both with and without a leftover unaccepted policy.